Image loading in the slide show page and the other screens goes through calls like v2.b.g(this).m(...).y(...), which are hard to read and maintain. These should be readable image-loading calls through Glide's public API, with the same behavior.

Right now onCreateView in SlideShowPageFragment inflates camera_slide_show_page, finds slide_image, and loads the "path" string from mArguments through v2.b.g(this).m(...).y(image). From the call shape, g takes the fragment, m takes the path, and y targets the view. The names say nothing about intent. The same pattern appears in the adapters, the captured-image runnable and PipFrameFragment, and those are being moved to Glide as well. So I'm switching this one to Glide.with(this).load(path).into(image) and importing com.bumptech.glide.Glide, not leaving it as the odd one out.

I keep passing the fragment itself to with(), as before, so the request stays bound to the fragment's lifecycle, not an activity or context. Nothing else in the fragment changes. I still need to confirm the Glide dependency is declared in the build and that nothing else still relies on v2.b before removing it. A quick check is opening a slide show page and seeing the image still load from its path.